The player search on the room screen (RoomScopedViewModel) does not work as it should. Its keyword lookup is routed through a shared integer-keyed task and lookup dispatcher, and the repository it relies on cannot actually page players. Typing a keyword should page matching players from the home search endpoint, 15 per page. An empty keyword should show one empty page that is already finished, so nothing loads. Each query's pages should be cached in the view model's scope, so the list survives recomposition and configuration changes.

Right now the query-to-pages logic lives in case 7 of SuspendingTaskLambda. The factory branch builds a task with label 7 and runs invokeSuspend. The body then goes through the label 0/1 state machine and reads the collector and query from firstArg and secondArg. For an empty query it hand-assembles a StaticPage with an EndState(true) on the append side, wraps it in WrappedFlow and PageData with a StateSupplier, and uses noop UI and hint receivers. For any other query it calls refresher.search(query). Both results go through cachedIn on the refresher's scope and are emitted with emitAll. On the RoomScopedViewModel side, the actual lookup goes through a branch in ResolvingLookup that casts the source and calls repository.lookup on something that has no real paging search.

Rather than patch this integer-keyed dispatch, I want to express it directly. A query state flow goes through flatMapLatest. An empty keyword yields flowOf(PagingData.empty) with NotLoading(false) for refresh and prepend and NotLoading(true) for append. Any other keyword goes to an abstract resolve, and each inner flow is cachedIn the given scope. flatMapLatest cancels the previous search when the keyword changes, and the old emitAll path, which was handed a collector and query for each keyword, ran under the same kind of per-keyword transform. With that in place, case 7 goes from both the factory and invokeSuspend. Probably nothing else creates a SuspendingTaskLambda with label 7, but I still need to search for callers before removing it.

Other changes follow from this. ActionHandler drops its role argument and resolves through the view model's repository. That repository becomes AppDatabase, which needs a lookup paging SearchedUserPagingSource with page size 15 on its dispatcher. ResolvingLookup loses its RoomScopedViewModel branch. Tests should check three things. An empty query emits exactly one empty page with append end-of-pagination true and never calls resolve. A non-empty query passes that exact keyword to lookup. Changing the query cancels the earlier flow.